The surface texture callbacks in the face recognition screen take parameters named `i` and `i1`. Readers cannot tell which is the width and which is the height. They should carry names that say what they are. This should match the bank card scan screen, which gets the same cleanup.

The anonymous `TextureView.SurfaceTextureListener` in `FaceRecognitionActivity` takes `int i, int i1` in both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. The first callback forwards both values unchanged to the activity's own `onSurfaceTextureAvailable`, and the second is empty. Per the Android listener contract, the two ints are the surface's width and height in that order. So renaming them to `width` and `height` changes only what a reader sees. The argument order in the forwarding call stays the same, and nothing else in the listener's behaviour changes.

I only rename parameters, because the signatures have to match the interface methods. I leave the callback bodies alone. The activity's own `onSurfaceTextureAvailable` probably has the same vague parameter names and still needs a look. `BankCardScanActivity` gets the same rename in its two overrides so both screens read the same way. There is no behaviour to test. Compiling, and a quick check that the preview still opens, is enough.